The progress dialog shown while a batch of policy holder changes is saved is supposed to tell the user how far along the batch is, as "保单信息修改中...(n/total)", and go back to the generic loading message once nothing is pending. Nothing checks this today, so a regression in the counter or its refresh would go unnoticed. It needs test coverage in the dialogs test suite.

The dialog from DialogHelper.createProgressDialog seems to read two static fields on PolicyMtnHldCustInfoStepOneActivity: the pending list fix_polNo_branchNo1 of PolicyBranchPair entries and the total fixnumberOfAll. A message sent to the static LoadingDialog2.handler makes it redraw the text in R.id.textView1. With a total of 3 and two pending pairs it should show (1/3), so the step is probably total minus pending count. After one pair is removed it should show (2/3). With an empty list it falls back to "正在努力为您加载， 请稍候...". No production code needs to change. This is about pinning down behaviour that already exists, and I still need to confirm the exact formula in LoadingDialog2.

The test sets both statics and builds the dialog against the existing test activity. It checks the first label right after show(). It then changes the same list instance the dialog holds and sends an empty message to the handler. Because that message is queued, I have to run ShadowLooper.idleMainLooper() before reading the text again. The test covers the middle step and the empty-list fallback, because that is where an off-by-one or a missing refresh would show. These statics persist between tests, so other tests that build this dialog may see the leftover values. I'll keep that in mind if ordering issues come up.